The time helper class carries a long list of alias names for the same few operations: request time, signing and date formatting. Callers pick different names for the same thing, which makes it hard to see what a call does. The aliases should go, and each caller should use one canonical name. The five-day intraday chart's date labels and request parameters must come out exactly as they do today.

This fragment reaches the helper through three alias names. currentTime(context) fetches the request time, which is epoch seconds as text, both for the request URL and for the fallback end-date label. formatString and formatMillis turn that value and each bar's dateUnix into "MM-dd" labels, both for the day headers in tvTimes and for the dateLabels list. currentTime is only a wrapper around getTime, so switching to getTime changes nothing in the request: the time string, the key built from exchange, stockCode and time, and the URL all stay the same. The two formatting names should both collapse onto formatDate, which other callers already use with a pattern. I am not keeping a few favoured aliases, because the point is one name per operation.

The risk is in the units. The name formatMillis hints at milliseconds, while getTime returns seconds, and I am not sure what type dateUnix holds. Before settling on formatDate I need to confirm that it accepts the value as it is passed here and reads it as epoch seconds, the same way the old formatting calls did. Otherwise every label would shift to 1970 or far into the future. Every other file that still calls a removed alias also needs moving over, or the build breaks. A test should take a fixed epoch-seconds value and check that the kline labels, the tvTimes header and the padded end date all produce the expected "MM-dd". It should also check that the time parameter in the request URL is unchanged.